The frame picker gives some cells no description: every cell past the end of the frame name list, including the last one (frame f20), is left unnamed. Each frame cell should be described by its own name, so the last cell reads "Person 20" like the rest.

Right now `onBindViewHolder` sets each image and click intent from `resIds`. It reads the content description from `names` only while `position < names.size()` and uses null beyond that. The doc comment even says names are fewer than the ids. The cause is in `FrameList`: `frameNames` lists 22 names ("Person 22", "Person 21", then "Person 1" to "Person 20"). But `frameResIds` has at least 31 entries, since the test opens cell 30. So the names after "Person 21" are shifted against the frames, and the tail gets nothing.

I'd rather fix the data than keep the bounds check. I'll add the missing names, "Person 23" to "Person 31", after "Person 21" so the two lists line up one to one. Then the adapter can index `names` directly. A future shortage of names will fail loudly instead of quietly leaving a cell blank. The cast stays, because the list is a raw ArrayList. I'll update the class comment to say names match by position. The test should open the list, scroll to position 30, and check that its description is "Person 20". It should still check that tapping cells 0 and 30 opens the editor with the right frame.